In AntiAddictDialog and the other SDK dialogs and fragments, every findViewById result is cast by hand to Button, TextView, FrameLayout and so on. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them across the SDK UI code without changing behaviour.

In the AntiAddictDialog constructor, mExitebt, mCancelbt and mTvContent are assigned from findViewById with explicit (Button) and (TextView) casts. The same pattern appears in ResultDialog, AutoLoginDialog, AgreementNormalDialog, CustomerServiceDialog, UpdataDialog, AgreementDialog, ScreenshotFragment and QyHistoryLoginFragment. This probably predates the generic findViewById signature. At least one line, mTvLastTag in QyHistoryLoginFragment, already does without a cast. That suggests the project compiles against an API level where inference works, though I still need to check compileSdk before I rely on it.

I am only dropping the cast and leaving the call, the resource lookup through AppConfig.resourceId, and the assigned field type unchanged. Inference then picks the same type the cast named, so runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at assignment. I am not touching the uncast calls that only set a listener or visibility. I am deliberately not moving to view binding, because these layouts are looked up by name at runtime. Compiling the module is the main check. A smoke test that opens each dialog would confirm that the views still resolve.